When the screen shakes, the lower tile layer moves the opposite way from the upper layer, so the two layers tear apart. Separately, objects waiting to become active are woken up by the wrong region. Both layers should shake together, and pending objects should activate only near the visible view.

The renderer builds the lower layer's scroll position mx/my from tiles2.scrollX/scrollY and then adds shakeOffsetX/Y. The comment says the upper layer adds the shake to its screen position. A larger scroll value moves the content the other way on screen, so adding the shake to scroll shifts the lower layer opposite to the upper one. Subtracting the offset from the scroll moves both layers in the same direction by the same amount. I will also rewrite the comment to say so. It is probably worth checking that render mode 1 uses mx/my the same way.

In the pending-object loop, the rectangle passed to intersects uses viewHeight - 50 as its x, and it subtracts 50 from the width and height instead of adding 50. As a result the test region has the wrong origin and is smaller than the view. It should start at cameraX - 50, cameraY - 50 and use viewWidth + 50 by viewHeight + 50. I am inferring from the call that intersects takes x, y, width, height, and that still needs a look. With that argument order the region covers 50 pixels beyond the left and top edges but none beyond the right or bottom, since -50 on the origin and +50 on the size cancel there. Tests should check three things: a non-zero shake moves both layers by the same on-screen amount, an object near the camera activates, and an object far away does not.